TagFrag's toolbar and tab code calls TabLayout, Tab and Toolbar through unclear short names such as x, i, n, g and d_2 instead of the library's public API. This makes the screen hard to read and maintain, and it does not line up with the documented API. The tag screen should keep behaving the same: the menu is inflated, three tabs appear in the same order, and tabs stay in sync with the pager.

Right now TagFrag inflates the tag menu with toolbar.x and builds its three tabs (play_load, albuns, artists) with tabLayout.i and newTab().n. Its selection listener is a TabLayout.d_2 that reads tab.g() to move vpMainMenu. The names are unclear and hide what the code does. The fix is to use the public names: inflateMenu, addTab, setText, OnTabSelectedListener and getPosition. Other screens such as MainFragment and PlaylistNetPage need the same renaming, and FavoritosFrag is already written with these names. The comment ties the three tabs to the page count of 3 given to MenuTags, so I keep the order and the count exactly as they are.

I leave setOnTabSelectedListener as it is, even though MainFragment moves to addOnTabSelectedListener. In this fragment, replacing the listener rather than adding one keeps the current behaviour, and PlaylistNetPage also keeps the setter. I still need to check that the rest of the listener's methods match the public interface signatures, since they use TabLayout.Tab. A test should check that the menu has action_fav, that there are three tabs with the expected titles in order, and that selecting a tab moves the pager to the same index, and the other way round.